The team members screen can crash when the group data has not loaded yet, or is missing. This happens both while the member list is being set up and when someone taps to invite a player. The screen should instead stay open and simply skip the creator-only swipe menu and the invite action until a group is present.

Right now the setup code calls mGroup.getCreatorId() without checking mGroup first, to decide whether to attach the swipe menu creator and the delete-menu click listener. toInvitePlayer also builds its share text straight from mGroup.getName() and mGroup.getInviteCode(). If mGroup is null, both places throw a NullPointerException. I'm not sure exactly how mGroup gets populated. Probably it comes from arguments or an async load, so it can be null when these paths run.

The smallest fix is to guard both spots. In setup, a null group should act like a non-creator: no swipe menu and no delete listener, which matches what other users already get. In toInvitePlayer, return early so there is no message and no clipboard copy. I'd rather do this than load the group earlier, because I don't yet know all the callers. Other uses of mGroup in the fragment still need a look. A test should open the fragment with a null group, confirm it renders with no swipe menu, and confirm the invite action does nothing.